In NetworkUtils, isWifiConnected and isMobileConnected compare the active network's type against the bare numbers 1 and 0. A comment is all that explains them. These checks should read clearly and stay tied to the platform's named network types rather than to magic numbers.

Today isWifiConnected fetches the active NetworkInfo through getActiveNetworkInfo2 and returns true when it is non-null and getType() equals 1. isMobileConnected does the same with 0. A comment above the wifi check says these values mean ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. That link lives only in prose, so a reader has to trust it, and a later edit could easily break the literal or the comment without the other.

I'm replacing the literals with ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE and dropping the comment, since the names now say what it said. These are compile-time constants with the same values the comment claims, so behaviour should not change. The null guard stays as it is. I need to make sure ConnectivityManager is imported in this file; it probably already is, given getActiveNetworkInfo2. A test should pin down that a wifi-typed NetworkInfo gives true only from isWifiConnected, a mobile-typed one only from isMobileConnected, and a null active network gives false from both.